The Persian failure toast text ("خطایی پیش آمد. لطفا دوباره تلاش کنید") is copied as a literal into many Robolectric tests: home, textbook, start, race, payment and ticket. If the wording ever changes, every copy has to be found and edited. The tests should refer to this one message from a single shared place.

Every test that checks a failed request or download compares ShadowToast.getTextOfLatestToast() against its own copy of the same Persian string. HomeTest's offline test already hoists it into a local `lost` variable, but TextbookTest, StartTest, RaceTest, PaymentTest and TicketTest inline it inside waitFor lambdas and assertEquals calls. The duplication invites drift: a single mistyped character in one copy would make that test wait until it times out rather than fail clearly.

All of these classes extend ApiHarness, so I'll put a protected static final constant there with a short doc comment saying it is the toast shown when a request or download fails. Each site then uses that constant, and HomeTest's local goes away. I could read the text from app resources instead, but I can't be sure it exists as a string resource without checking, so a harness constant is the smaller step. The assertions themselves don't change. Only where the expected text comes from changes, so the existing tests must keep passing as before.